The editor screen, along with the other screens that show ads, calls the AdMob and image-crop libraries through short, unclear names: classes like `h` and `a_2`, and methods like `a()`, `b()` and `c()`. These do not match the libraries' public API, so the code probably does not build against the published artifacts and is very hard to read. I want these calls to use the libraries' documented class and method names. Interstitial loading, showing and the resume-after-close path must keep working. Background cropping must keep the same colours, aspect ratio and result handling.

Today EditorActivity holds its AdMob interstitial as `com.google.android.gms.ads.h` and drives it through `a(String)`, `a(listener)`, `a()`, `b()`, `c()` and `a(AdRequest)`. It builds requests with `AdRequest.Builder().a()` and sets the banner size with `AdSize.a`. The gallery-crop flow in onActivityResult is written the same way: it builds an options object from `com.yalantis.ucrop.b_2.a_2`, chains `a(...)` calls to start the crop, and checks for a literal request code 69. It is unclear which real API each of these names stands for, so readers have to work it out from context. The project probably does not compile against the normal Google Mobile Ads and uCrop dependencies as it stands.

The fix is to map each call to its public equivalent, using the surrounding logic to pin down the meaning. On the interstitial, the call that gates `loadingDialog.show` and the delayed display must be `isLoaded()`, and the call made inside the Runnable must be `show()`. The `b()` half of the guard before requesting an ad is `isLoading()`. The listener override has to be `onAdClosed()`, because the comment says saving resumes through onAdFinished from that callback. The ad only finishes when the user closes it. For the cropper, the four option setters receive colorPrimary, colorPrimaryDark, colorAccent and black. That fits setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarWidgetColor, in that order. The chain becomes `UCrop.of(...).withAspectRatio(ratioWidth, ratioHeight).withOptions(options).start(this)`, and the result is read with `UCrop.getOutput(data)`.

I keep the Google ad types fully qualified rather than importing them. This file already imports Facebook's `InterstitialAd` and `AdView`, and an import of Google's classes with the same simple names would clash. UCrop has no such conflict, so I import it and use the short name. I also compare the result against `UCrop.REQUEST_CROP` instead of 69. `start()` uses that same library constant, so the two sides match by construction, and I update the comment that mentions the code.

For edge cases, the load guard must still skip a new request while one is loading or already loaded, and any exception from it is still swallowed. That way a failed load just lets saving go ahead without an ad. The 2000 ms delay before showing stays. The crop still writes to the same `tempCropImage` cache file on every pick. That is why the existing code clears the ImageView with `setImageURI(null)` before setting the new URI, and that step must remain.

The same renaming is needed elsewhere. MyWorkActivity and MainActivity hold the interstitial under the same unclear type, so they need the same load and show calls and their stray imports of `h`, plus MainActivity's `i` and `l`, dropped. MainActivity's native content-ad loader becomes `AdLoader.Builder` with `forContentAd` and `onContentAdLoaded`. PreviewActivity's banner needs `AdSize.BANNER` and `build()`. Other screens probably use these APIs too and still need a look, and the build files should pull in the public library artifacts.

A test, probably instrumented, should check several things. In the AdMob path, closing the interstitial triggers onAdFinished and the save continues. When no ad is loaded, saving goes ahead without showing one. Picking an image launches the cropper with the chosen ratio. A crop result comes back under the crop request code and replaces the background image, including on a second crop to the same cache path. A plain build against the published dependencies is the first check.